The comment input dialog still looks up its style, layout, view IDs and toast strings through the WidgetResources holder, and it imports SafeClickListener from the router package. The widget dialogs are being moved onto the module's generated R class, and the click listener now lives in a listener package. This dialog is out of step with its siblings and with where those classes now live. It should resolve the same resources through R and import the listener from its current package. Its behaviour must stay the same.

Right now CommentInputDialog gets everything from WidgetResources. That covers the dialog style passed to the BaseDialog constructor, the layout returned by getLayoutId, and the four views looked up in initView: the edit text, the submit text, the close image and the clear image. It also covers the strings shown for an empty comment, a missing login and a network error. It imports SafeClickListener from router, next to router.ActivityNavigator. The sibling dialogs, ChangShaSimpleCommentDialog, ImageTipDialog and BindPhoneDialog, are all moving to com.mivefen.widget.R, and the first two to listener.SafeClickListener. If this file stays on the old references, it probably won't compile once the holder and the old listener location go away.

The fix is a plain one-for-one mapping. AppStyles.DialogStyle becomes R.style.DialogStyle, and LayoutIds.dialog_comment_input becomes R.layout.dialog_comment_input. IdRes.et_comment, tv_comment_submit, iv_comment_close and iv_comment_clear become the matching R.id entries. The AppStrings values comment_content_empty, please_login_first and network_error become the matching R.string entries. I keep every resource name exactly as it is. The goal is to reference the same resources, not to rename or merge them. One option is to keep WidgetResources as a thin alias over R. I don't want that, because the other dialogs are dropping it outright, and a leftover indirection would just hide which resources are really in use. I still need to confirm that dialog_comment_input and those string names exist in the widget module's resources. R only contains what is really defined there.

The ActivityNavigator import stays on router. ChangShaSimpleCommentDialog is moving its navigator from common to router, so router looks like the settled home for it. Only SafeClickListener moves, to listener. Nothing in the logic changes. The login check on the "isLogin" preference, the empty check through TextUtils.isEmpty (whitespace-only text is still submitted, as the existing comment says), the loading indicator and the onError toast all stay as they are. The window setup in the constructor stays too.

A test should open the dialog and check that initView finds all four views without null. It should check that submitting empty text shows the empty-comment toast, and that submitting while logged out shows the login toast and starts the navigation to LoginActivity. Those checks pin down that the mapped IDs and strings point at the intended resources. Beyond that, the module compiling cleanly is the main guard.